On the teacher views screen, the avatar in a list row can be wrong after the row is reused. When a row that already shows one teacher's avatar is bound to a post whose avatar cannot be loaded, the old teacher's picture stays in place. The row should show the standard placeholder image instead. Users should never see another teacher's face next to a post. A test should hold this in place so the behaviour does not come back.

In TeacherViewAdapter the avatar for R.id.iv_avatar is probably loaded through Glide into a custom target that is not tied to the ImageView. The sibling adapters do this with SimpleTarget; TopicHideAdapter is already moving to DrawableImageViewTarget. With a detached target, Glide does not treat the ImageView as the owner of the request. Rebinding the row therefore neither cancels the earlier load nor applies the placeholder or failure drawable to the view. When the new item's URL fails, nothing replaces the previous drawable, and a slow earlier load could still land afterwards.

I want the request bound to the view itself, the way TopicHideAdapter now binds its image, keeping any custom onResourceReady handling on top of it. Glide then clears the previous request for that view on every bind, and a failed load settles on R.mipmap.img_place_holder. Simply calling setImageDrawable(null) before each load is not enough: the old request could still complete late and overwrite the new state. The same bug probably exists wherever these adapters use detached targets. The charge class cover and the TopicHideAdapter margin reset are being fixed alongside this.

The test starts TestServer, builds TeacherViewActivity, and waits for the adapter to hold 8 items. It then waits until row 1 shows a real avatar, meaning its drawable was not created from a resource id. Next it replaces item 1 with a TeacherViewBean, parsed by Gson, whose icon points to a missing path on the server, and calls onBindViewHolder on that same holder. It waits for the drawable to change and asserts it was created from R.mipmap.img_place_holder. This covers both the placeholder on failure and the stale avatar not surviving the rebind.